The data-binding classes and adapters cast the result of the generic inflate helpers to the concrete binding type. These casts are redundant, because the helpers are generic and can return the expected type directly. They add noise and compiler or lint warnings across many binding classes. The wanted outcome is to state the type explicitly at each call instead of casting, with identical behaviour.

Each static `inflate` overload in `ItemAboutHeaderViewListBinding` that takes a `bindingComponent` now calls `ViewDataBinding.inflateInternal` and casts the result to `ItemAboutHeaderViewListBinding`. I expect `inflateInternal` is generic in its return type, so the cast duplicates what type inference or an explicit type argument would supply. It probably produces redundant-cast warnings. In a generic context the compiler would insert the same checkcast anyway, so runtime behaviour should not change. I plan to supply the explicit type argument `ViewDataBinding.<ItemAboutHeaderViewListBinding>inflateInternal(...)` in both overloads. I prefer that to relying on inference from the return type, because it keeps the target type visible at the call site the way the cast did. The layout id, root, attachToRoot and bindingComponent arguments stay the same.

The same pattern applies to the sibling binding classes and to Kotlin adapters such as `AppTheme3Adapter`. There, `DataBindingUtil.inflate(...) as ViewDataBinding` becomes `DataBindingUtil.inflate<ViewDataBinding>(...)`. The other bindings and adapters that still cast probably need the same treatment. A test only needs to confirm that the project compiles and that each inflate overload returns an instance of its binding class.